Screens set up their data binding with bare integer IDs such as 34, 5 and 6. These numbers silently stop matching the layout variables whenever the set of bindable variables changes, and the views then get wrong or missing bindings. Each screen should refer to its binding variables by name so the IDs always match the generated values.

Right now GameDetailFragment's getDataBindingConfig builds a DataBindingConfig for fragment_gamedetail with the state holder bound to the literal id 34. The two adapters go to 1 and 3, MyOnPageClickListener to 6 and ClickProxy to 5. These integers are only meaningful because they happen to match the ids that data binding generated at some point. The generator assigns ids from the collected variable names, so adding or renaming a variable anywhere can shift them. When that happens nothing fails to compile; the binding just lands on the wrong variable or on none. The fix is to use the generated BR constants (BR.vm, BR.adapter, BR.adapter2, BR.clickListener, BR.click). A compile-time reference tracks the real ids and fails loudly if a name disappears.

I'll import tm.jianyoubao.com.BR here and make the same change across the other fragments and activities that use 34/5/6 and friends. The mapping needs care. Mapping 3 to BR.adapter2 and 2 to BR.adapter1 has to agree with the variable names each layout actually declares, and that still needs checking against fragment_gamedetail.xml. A test should inflate the screen and confirm the adapters and click proxy are actually set on the binding.